The TLS compatibility helper that makes OkHttp use TLS 1.1/1.2 on devices below Android 5.1 refers to OkHttp through short, unclear names (types like `x.b`, `k_2`, `f0` and one-letter methods). The app's OkHttp client setup and other callers cannot pass it a normal `OkHttpClient.Builder`. `applyTls` should accept and return a plain `OkHttpClient.Builder` and read as ordinary OkHttp code. Its behaviour must stay the same: older devices get the TLS 1.1/1.2 setup, and newer devices get the builder back unchanged.

Today `applyTls` takes and returns an `x.b` and works on it through one-letter calls. It calls `j` with a `Tls12SocketFactory` wrapping an SSLContext from `f0.TLS_1_1.m()`, and passes a trust manager that is built lazily. It builds a spec with `k_2.a(k_2.g).e(...).a()` and hands `f` a list of that spec plus `k_2.h` and `k_2.i`. These names are unclear. The new ApiClient builds its client with `new OkHttpTlsCompat().applyTls(new OkHttpClient.Builder())`, so the signature has to take and return `OkHttpClient.Builder`. The class also has to import `Tls12SocketFactory` from `de.blinkt.openvpn.tls`, where that class now lives.

I'm rewriting each call against the named okhttp3 API and keeping the logic as it is. `TlsVersion.TLS_1_1.javaName()` picks the SSLContext protocol, and `sslSocketFactory(factory, trustManager)` sets the socket factory. `ConnectionSpec.Builder(MODERN_TLS).tlsVersions(...).build()` builds the spec from `Tls12SocketFactory.tlsProtocols()`. `connectionSpecs` receives that spec first, then `COMPATIBLE_TLS` and `CLEARTEXT`. I'm reading `k_2.g`, `h` and `i` as MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT because of their order and the surrounding comments, but I should confirm that against the library. I could have wrapped the odd names behind an adapter instead, but callers should deal only with okhttp3 types.

Several behaviours stay as they are. The SDK check stays `< LOLLIPOP_MR1`, so newer devices get the builder back unchanged. The trust manager is still created only on the pre-5.1 path. On an exception the error is only printed, and any settings applied before it remain on the builder. A second copy of `OkHttpTlsCompat` needs the same treatment, and the remaining uses of the old names elsewhere probably still need a look.

A test should cover both paths. On an SDK below 5.1, the built client should use a `Tls12SocketFactory` and have exactly three connection specs in that order, with the first limited to TLS 1.1/1.2. On newer SDKs the builder's defaults should be untouched.